The remote UPnP preferences screen still refers to the dialog and document-file types by opaque short names, such as a dialog class called `d` and a helper class called `b` with a method `j`. This makes the code hard to read and keeps it out of step with FileUtils and other classes, which now take and return the standard AndroidX types. The screen should use those same readable types, and its behaviour should not change.

Today this preferences activity imports `androidx.appcompat.app.d` for the dialog it gets back from `AppUtils.showDialog(builder)`. When the user picks a folder, it calls `b.j(this, folderUri)` and passes the result to `FileUtils.getLocalFile`. If that returns null, the folder is still saved and the user only sees the add-to-library-disabled warning toast. FileUtils and related classes such as MediaFileDataSource are moving to `androidx.documentfile.provider.DocumentFile`, and other screens now hold `androidx.appcompat.app.AlertDialog` fields. That means this file has to speak the same types, or it probably stops compiling against the updated helpers.

I'll type the dialog local as `AlertDialog` and replace the tree lookup with `DocumentFile.fromTreeUri(this, folderUri)`. I'm assuming `b.j` is the tree-URI factory, because the argument is a tree URI taken from the folder picker. I still need to check that `getLocalFile` now takes `DocumentFile` and that `showDialog` returns `AlertDialog`. `builder.v(dialogLayout)` stays untouched for now, because it is unclear what that builder type is. A check worth keeping is that picking a folder that does not map to a local file still saves it and still shows the warning.